The home view model's almanac loader is spelled getCalendaerData. Every screen that fetches a day's almanac has to repeat the typo. These are the weather check screen, the perpetual calendar and the old almanac. The field holding the last chosen date is called hour, although it stores a whole date. Both names mislead readers and make the code harder to search. The method and the field should carry names that say what they are. Behaviour and the "y-m-d" unpadded key format must not change.

HomeViewModel.getCalendaerData takes an unpadded "y-m-d" string such as "2024-3-5". It stores the result in calendarDays under that exact string and publishes the map through _calendarLiveData. In this fragment it is called from onVisible, from the initial load, and from the day click listener. The _calendarLiveData observer explains in a comment that its key must match the string passed to getCalendaerData. I am renaming the method to getCalendarData. A deprecated alias with the old name would keep old callers compiling, but the callers are all inside this project, so a clean rename is simpler and leaves no second name around. In the view model, hour becomes selectedDate. It is set in setData and read in TheOldAlmanacFragment.initDatePicker, and the doc comment mentions it, so that comment changes too.

The rename has to reach every call site together. That means this fragment, PerpetualCalendarFragment, TheOldAlmanacFragment and AppScreensTest. The comments that name the method must be updated as well, or they point at something that no longer exists. The key format, the date strings and the observer logic stay exactly as they are. The existing test already covers the behaviour once it calls the new name. A valid date is stored under the key it was requested by, and "2024-2-30" produces the "日期格式不正确" error.